The timeline-by-date view model is written against types and members with opaque names: a holder class `r` with methods `a`, `b` and `a()`, and a response class `c0` whose payload is read through a bare field `b`. Nobody can tell at a glance what these are, which makes the screen's data flow hard to follow, review or change. Other view models in the app have the same problem. I want this view model to state its state holders and network responses as the standard AndroidX LiveData and Retrofit types, read and written through their usual methods, with behaviour unchanged.

Right now `TimeLineByDateViewModel` keeps two observable holders, `studentData` and `timeLine`, typed as `r<...>`. It writes to `timeLine` with `a(value)`, writes to `studentData` with `b(student)`, and reads the current student with `a()`. The repository callback's `onSuccess`, `onUnauthorized` and `onFailure` take a `c0<DefaultResponce<TimeLineList>>` and pull the payload out through the field `b`. The getters `getTimeLine()` and `getStudentData()` return `r<...>` as well, so every caller inherits the same unclear names.

The problem is only readability. The usage pattern (a no-argument getter, single-argument setters, a generic holder observed by the screen) matches `androidx.lifecycle.MutableLiveData`. The callback argument carries a parsed body, and it matches `retrofit2.Response`. Naming them that way, with `getValue()`, `setValue(...)` and `body()`, makes the file read like any other Android view model without changing what it does.

The one choice that needs thought is which setter to use, because two differently named single-argument writers exist today and it is unclear which corresponds to posting and which to setting directly. I am using `setValue` everywhere, both for the timeline result and for `setStudent`. The repository callbacks probably arrive on the main thread, since Retrofit's Android executor delivers there by default, but that still needs a look in `ParentRepository`. If any path calls back from a worker thread, `setValue` throws, and `postValue` would be needed there. Switching everything to `postValue` would be the other option, but it delays updates, so `loadTimeLine` could read a stale `studentData` right after `setStudent`. That is worse for this flow.

Edge cases to keep intact are the existing null handling. `onSuccess` still sets `null` when the response itself is null. `onFailure` still clears the timeline with an explicit null and builds the error text from `call.body().getMessage()` only when both the response and its body are non-null, otherwise it falls back to the `something_went_wrong` string. The odd guard in `onUnauthorized`, which calls `checkNotNullParameter` only when the response is null, stays exactly as it is. `body()` is a plain accessor on an already-read response, so calling it twice in the error expression is harmless. `loadTimeLine` keeps sending a null student id when no student has been set.

This cannot land alone. The callback override signatures must match whatever `ParentRepository.ResponseCallback` declares, so that interface probably has to switch to `Response` at the same time. The sibling view models `TimeLineViewModel`, `BoardingViewModel` and `TechnicalSupportViewModel` use the same opaque holder and response types and get the same treatment. Any fragments, activities or data-binding layouts that observe `getTimeLine()` or `getStudentData()` and call the old short-named methods also need checking and updating.

A test should run under an instant task executor rule. It should pin down four things. A successful response's body lands in `getTimeLine().getValue()`. A failure sets it to null and, when the response body carries a message, passes that message to the view's error display, otherwise the fallback text. After `setStudent`, `loadTimeLine` sends that student's id and the formatted `yyyy-MM-dd` date in the `TimeLineRequest`. Observers registered on `getStudentData()` receive the student synchronously.